In the stamp layout code, the list that collects every text line drawn under the date block is called `address`. It does not hold only the address. It also holds the GPS line and the wrapped site, work and company values. The names that come from it, such as `addressHeight` and `addressLastDrop`, and the comment about line pitch, suggest they deal only with the address. Anyone editing the layout has to read the whole function to learn what they cover. The names should say what these values really are, and the rendered stamp must stay exactly the same.

The function builds one mutable list of text-and-size pairs and calls it `address`. First it adds the address text. If that text fits within `contentWidth`, it goes in as one line. Otherwise it is split with `breakText`, each piece trimmed. Next comes the GPS string, scaled down so it fits the width. Last, the code walks through `settings.site`, `settings.work` and `settings.company` and breaks each into pieces the same way, without trimming. Later the same list drives the height sum, the bounds of the last line, the bottom-gap trim and the draw loop. So by the time anything reads it, `address` is really "all body lines under the date row". The name is just too narrow.

Because of that, every value derived from it has the same false scope. `addressHeight` adds 1.5× size for every line, GPS and site/work/company included. `addressLastDrop` trims the last line's trailing half-size gap down to its descent. That last line is often a company or work line, not an address line. The comment in the draw loop says the pitch matches `addressHeight`, which points a reader to the wrong idea too.

I'm going with `lines`, `linesHeight` and `lastLineDrop`. I thought about splitting the data into separate lists for address, GPS and extra fields. But the measuring and drawing code treats them all the same, so separate lists would only add concatenation and change nothing. `bodyLines` is more specific, but `lastText` already sits next to it, and a plain `lines` reads fine inside this function. `lastLineDrop` says what the value is, the drop applied to the final line. The local `addressText` stays as it is, because it really is just the address string from `Policy.address`.

This has to stay a pure rename. The `when` order in the drop stays as it is: the logo case gives 0, then the last-text case, then the dates-only case using `infoSize * 0.3f`, then 0. The `boxHeight` formula, the early return of an empty `RectF` when no lines, time, week or logo exist, and the drawing step of `y += size` then `y += size * 0.5f` all keep their exact meaning. I need to catch every use, including `lines.lastOrNull()` and the emptiness check. In Kotlin a missed one means a compile error, not a silent change. The comment next to the draw loop should name `linesHeight` so the two stay linked.

In the same pass I'm tidying names with the same issue elsewhere. In `TakePhotoCallback`, `got` becomes `uri`, since it holds what `PhotoIO.captureOutput` returns and is passed to `remember`; that is probably a URI, though I should check the return type before settling on the name. In `StampPalette`, `options` becomes `cycle`, which fits the comments that already call it a cycle. Neither changes behaviour.

Tests should show the layout did not move. Pick a few settings: address only, an address that wraps, address plus GPS plus site/work/company, a logo with and without text, dates only, and nothing at all. The returned rect should match the values from before the rename, and the empty case should still give an empty `RectF`. Existing snapshot tests of rendered stamps should pass unchanged.